Deleting an account currently also logs the user out inside the user service, before the screen that started the deletion gets the result. The screen cannot control what happens after a successful deletion, such as showing a message first or clearing the session at its own moment. The service should only report the outcome and leave the logout to the caller.

In `UserService`, both deletion paths hide a side effect. `deleteAccount` wraps the SOAP result in an `also` block that calls `dataManager.logout()` when `success` is true. `deleteAccountV2` passes a lambda to `requestRest` that logs out when `it.status == 1`. The caller's `callback` therefore probably runs after the session has already been cleared, and a caller that logs out again would do it twice. I considered adding a parameter that turns the logout off, but every other method in this service just maps the response and hands it back. Dropping the logout keeps the service consistent. The SOAP handler then only returns `result(...)`, and the REST handler becomes an empty lambda.

The risk is a deletion that succeeds while the user stays logged in. I still need to find every caller of `deleteAccount` and `deleteAccountV2`, probably presenters, and make each one log out on success. A test should check that neither method calls `logout` itself, that the callback still gets the success result, and that the caller logs out only on success.